Every list fragment creates its own disposable container, passes it to its presenter, and also keeps a separate field for it so it can dispose or clear it when torn down. This means two owners for one object. The presenter should be the single owner of its subscriptions, and the fragments should reach them through it when they tear down. That way the fragment and the presenter cannot get out of step.

Right now PestsFragment builds a CompositeDisposable in setUp, keeps it in mCompositeDisposable, and hands the same instance to PestsPresenter. In its destroy path, after unregistering from EventBus, it disposes that field when it is non-null. TreesFragment, NewsFragment, TasksFragment, SeasonsFragment, OnOffControlFragment and TimeLineFragment do the same. Some of them clear in onDestroyView and some dispose. The field only mirrors state the presenter already holds, so I drop it and construct the container inline in the constructor call. Teardown then goes through mPresenter.getCompositeDisposable(). I probably need to check that the presenter base exposes that getter and that it returns the instance given to the constructor.

The null check moves from the field to mPresenter. That covers the case where setUp never ran, for example a view that failed to inflate. I keep each fragment's existing choice of dispose versus clear. Changing that would alter reuse semantics, which is a separate question. A test should pin down two things for PestsFragment. The presenter's container must be disposed when the fragment is destroyed. Destroying the fragment without setUp must not throw.